The mask parameter screen (one with two text inputs, a back icon and a save button) cannot be built from its layout through the binding class in app.ui. That class only wraps views someone else has already found. The activity wants to construct its binding from a LayoutInflater, the same way generated bindings work. It should also fail clearly if a required view is missing from the layout.

DualInputBinding holds a LinearLayout root, two ShapeEditText inputs, an ImageView and a ShapeTextView, and getRoot returns the layout. Nothing in it inflates a layout, though. MaskParamActivity is moving from the generated ActivityMaskParamBinding to this class, and it passes DualInputBinding::inflate to NotificationActivity, so I need a static inflate(LayoutInflater) that inflates activity_mask_param without a parent. It then looks up et_content, et_title, iv_back and stv_save with ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException that names the resource through getResourceName, so a layout mismatch shows up at once and not as a later crash. I cast the root to LinearLayout, which assumes the layout's top element is a LinearLayout; I still need to check that in the XML. The constructor order matters: et_content goes to firstInput and et_title to secondInput, so anyone reading those fields has to know which is which.

EditBinding and RecyclerBinding get the same kind of factory for their layouts, and their activities switch from the old setClickListener calls to the new field names. I need imports for R, ViewBindings and LayoutInflater. A test should inflate the layout and check that each field is non-null and bound to the right id.